Visibility checks throughout the app compare getVisibility() against bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. Anyone reading these conditions has to remember the Android constant values. Some spots even carry comments that explain "8 is View.GONE" or "0 means visible". That makes toolbar layout, back-button handling, filter toggling and services-panel logic harder to review, and it is easy to misread. Every such check in the action-bar activity and its related screens and views should use the named View visibility constants instead. Behaviour stays exactly the same.

In the action-bar activity, several decisions depend on raw visibility integers. The toolbar width calculation adds toolbarButtonSize only when bnbLayout is non-null and its visibility equals 0. The search toggle checks whether filterView's visibility is not 0. The services toggle shows the fragment's view when its visibility equals 8. The show-on-map and chat logic in the button-building code checks showOnMapLayout and toolbar against 8, and servicesLayout against 0, before hiding services once more than 6 buttons are shown. None of these are wrong. They are just opaque: a reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE as appropriate. These are compile-time constants with the same values, so the compiled comparisons are identical. Every condition keeps its exact sense: "== 0" becomes "== View.VISIBLE", "!= 0" becomes "!= View.VISIBLE", "== 8" becomes "== View.GONE". I considered writing helper methods such as isVisible(view), but that adds indirection and changes the shape of every call site for no gain. A plain constant substitution keeps the change trivially reviewable.

The edge cases are only about reading each comparison correctly. The filterView check is a negation, so an INVISIBLE filter still counts as "not shown", exactly as before. The "== View.GONE" checks still treat INVISIBLE as shown, and I must not quietly widen them to "!= View.VISIBLE". In the lane-guidance code the view must be neither GONE nor INVISIBLE, and that maps to two constants. Other literals sit near these checks, namely screenSize == 0, orientation == 1 and keyCode != 4. Those are not visibility values, and I leave them alone so this stays a pure visibility cleanup.

The same pattern appears in other files that work with this activity: the map activity's services and back handling, the start-page back handling, the filter runnable and the toggle listener, the edit-text back-key listener, the planning view's saved state, the route tap handler and the services adapter's text-size cap. I update them together so the codebase is consistent. Some nearby comments still say things like "8 is View.GONE" or "0 is View.VISIBLE". They stay accurate but become redundant, so they could be trimmed later. Since View is already used in these files for setVisibility(View.VISIBLE) and similar calls, no new imports should be needed, though each file's import list deserves a quick look.

No new test is strictly required, because the bytecode-level behaviour is unchanged. If anything, a test should confirm that the services toggle shows the panel only from GONE. It should also confirm that the services button is dropped once more than six toolbar buttons are visible and that it stays dropped. A successful compile plus the existing UI flows should confirm nothing has shifted.